Several files spell out long fully qualified class names inline in code, for example the trends item type in the message dynamic activity tests and the adapter, subscription and logging types in the message screen. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with those references tidied into ordinary imports, so the code reads consistently with the rest of the project.

The two tests that check the name of the second list item cast the adapter's item to a fully qualified com.eltevio.dgc.entity.TrendsInfo.Item inline. In MessageActivity the field and getter types, the adapter construction, the rx.Subscription field and the LogUtils calls are written out the same way. Nothing is functionally wrong; it is purely readability. I want an import of TrendsInfo in the test and then TrendsInfo.Item at the cast sites, rather than importing the nested Item directly. That keeps the enclosing type visible, and Item is a generic name that could clash or mislead. In MessageActivity I import MessageAdapter, Subscription and LogUtils and use the short names.

The main risk is a name collision. Before adding each import I still need to check that no other imported or same-package class in these files shares a simple name, such as another Subscription or Item. There is no behaviour change, so the existing assertions on "小红" and "小李" stay as the check. The tests only need to compile and pass unchanged. Other files with similar inline names probably get the same treatment.